Dialog lock state and title text style are looked up through several different helpers with different names: LockStateHelper, LockStates, DialogUtils, DialogStyles.styleOf, DialogStyle.of and DialogStyle.dialogTheme. That makes dialog setup inconsistent and hard to follow. We want one shared entry point that every dialog caller uses, including the quick-note dialog.

Right now QuickNoteDialogActivity.showQuickNoteDialog gets its lock state from LockStateHelper.getLockState(false) and passes the result to the MenuDialog builder. Other screens reach the same value through LockStates, DialogUtils, DialogStyles.styleOf, DialogStyle.of or DialogStyle.dialogTheme. The title text style is also built through DialogUtils.buildTextStyle. The DialogStyle class already holds getLockState and buildTextStyle. Its comment describes the result as 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, and 3 otherwise. But both methods are instance members, and that probably explains why the wrappers grew up around them.

I'm making both methods static on app.drarerio.DialogStyle, then pointing every caller at DialogStyle.getLockState and DialogStyle.buildTextStyle. In this file that means swapping the import and the one call. The argument stays false, so the quick-note dialog should keep the same behaviour, assuming the old helper returned the same mapping. That is worth checking. SettingImage also switches from builder.setTheme to setLockState, so the setter in each builder needs a look. A test should pin the mapping from tablet state, orientation and the disableLandscape flag to 1, 2 or 3.